The video activity has dead code in it. An `ImageView` for the close button gets looked up and is never used. Two layout-manager calls throw away their results. A loop over fetched videos branches on every fifth item, but both branches do the same thing. This clutter hides what the code really does and invites lint warnings. It should be cleaned up with no change in behaviour.

In `bindViews` the activity calls `findViewById(R.id.im_close)` into a local that nothing reads. After it re-plays the current position, it calls `layoutManager.getItemCount()` and `findFirstVisibleItemPosition()` and ignores both results. In the response handler it fills `pendingVideos` with an `i%5 == 0` test, but both arms add the same element. None of this does anything, so I can drop the lookup and its now-unused `ImageView` import, remove the two bare calls, and collapse the loop to one unconditional add. I'm keeping the index loop and not switching to `addAll`. That keeps the edit minimal and obviously equivalent, and a fresh `ArrayList` is still built either way.

The `%5` branch looks like a leftover hook for inserting something every fifth item. Since it does nothing today, removing it changes nothing, but I should check that no one expects it. The reels and status fragments have the same unused close/back lookups, and the reels fragment has the stray layout-manager calls, so I'll clean them up in the same spirit. A regression check should confirm that `pendingVideos` keeps the response order and size, and that playback on scroll still works as before.